Several test classes each carry their own private copies of the same small helpers. One reads a view's text. Another reads an asset CSV. Two more load and save the stored AppSettings. CrashReportTest even reaches into SettingsActivityTest to change settings. The copies have drifted apart. Some CSV readers go through the asset manager, some read the file directly, and they treat blank lines differently. I want one shared set of these helpers for all tests, so test classes stop depending on each other and the helpers stop diverging.

The shared test support class now holds app() and waitUntil. Reading a TextView's text is written separately in OptionsActivityTest and CustomSearchActivityTest. DatabaseTest has a private csv(file) that reads src/main/assets with Files.readAllLines, splits each line with split(",", -1) and drops the header row. OptionsActivityTest counts rows with its own csvRows, which skips empty lines. SettingsActivityTest reads cities.csv through the app's AssetManager and splits without the -1 limit. SettingsActivityTest also defines package-private store and stored, and CrashReportTest calls store through SettingsActivityTest.

I'll move text, DatabaseTest's csv, stored and store into the shared class and switch the callers to static imports. I'm picking DatabaseTest's csv because it keeps trailing empty fields and returns whole rows, so a caller can count them or index them. That serves both the cities map and the option counts. Its signature narrows from throws Exception to throws IOException, which the callers can still handle. store will reuse stored() to load and then call saveToPreferences, so both go through the same "worldwidetime" preferences.

One edge case needs care. csvRows ignored blank lines, but csv(...).size() will count a trailing empty line if an asset has one. The expected counts in the Options test should still match the label, and that depends on the asset files, so I'll check them. The cities map keys on row[1]; keeping trailing empty fields won't move that index. Afterwards the now-unused imports (TextView, Files, Paths, BufferedReader, Consumer, SharedPreferences) come out of the test classes. The existing tests are the check: they should pass unchanged in what they assert.